The web payment screen can crash when a page finishes loading after the user has already left it. Also, links the screen has already handled itself may be loaded again by the web view. Both problems should go away so payments behave reliably.

In onPageFinished the fragment logs the URL and then calls getActivity().findViewById for the express checkout result. If the user has already left, getActivity() is null and this throws. After logging, I return early when there is no activity, because there is no screen to show the result on. A null check at each use would be more scattered than one guard before the URL checks. In shouldOverrideUrlLoading, each link is either handled by the helper or loaded by getWebView(...).loadUrl with the tagged URL. The method still returns urlIntercept, though, and when that is false the WebView probably loads the original URL too.

Since every path has already dealt with the link, the method should return true. WebViewFragment gets the same fix. A test should check two things. First, a finished page after detach does not crash. Second, an untagged link gives exactly one load, the tagged one.